The composable lambda classes, starting with AnimatedCardContent, have invoke parameters named o1, o2 and o3. These names say nothing about what each argument holds. They should be renamed to describe the scope, the composer and the changed-flags integer, so readers can follow the casts without guessing.

AnimatedCardContent.invoke takes three Objects named o1, o2 and o3. It casts the first to w_2 as the AnimatedVisibility scope and the second to t_2 as the composer. It only forces the third to be an Integer through getClass(). The names carry no meaning, so a reader has to follow each cast to learn which argument is which. I am renaming the parameters to scopeArg, composerArg and changedArg. The Arg suffix keeps them distinct from the local scope and composer variables, which already read well. Giving the parameters those plain names would clash with the locals. Dropping the locals would push the casts into every use site.

This is a rename only. The casts, the null check on "$this$AnimatedVisibility" and the color-scheme lookup stay exactly as they are. The other Function2 and Function3 wrappers use the same o/o1/o2 pattern, so I am applying the same convention to them. That also covers constructor parameters named i, which become changed. There is no behaviour to test beyond the existing screens still compiling and rendering as they do now.